The avocado-club test in EngagementScreensTest does not check what the user actually sees. It reaches into the club's view model and compares its state, on the assumption that the club's grid lays out at 0x0 in a hosted test. The test should instead confirm that the section names and widget titles are visibly rendered on screen, like the other screen tests do.

Right now theAvocadoClubShowsItsSectionsAndWidgets shows a GarleRenFragment, fetches its GarleRenViewModel through ViewModelProvider, waits until isLoading and widgetsAreLoading are both false, then asserts the exact lists of button names and widget titles. The comment says this workaround exists because the grid lays out 0x0 when hosted. That makes the test depend on the view model's internals. It proves the data loaded, not that "Новости клуба", "Истории партнёров", "Прогрузка акций" and "Выборка авокадо" reach the screen. If the grid now renders its items in the hosted test, which I assume the other screens' tests already rely on, the workaround has no reason to stay.

I'll use the same pattern as elsewhere in the file. I take the root returned by show(...) and wait with until until texts(root) contains all four strings. That drops the exact-order assertEquals. containsAll is order-insensitive and tolerates other text on screen, which is acceptable for a visibility check. The imports of GarleRenViewModel and ViewModelProvider become unused and go. assertEquals is probably still used elsewhere in the file, so I keep it. One thing to confirm is that until times out with a failure rather than passing silently, and that the grid shows all widgets without scrolling.